Key derivation in CipherParamsBuilder casts the result of `gen.deriveKey(keySize)` to `DerivedKey` before calling `getKey()`. The cast is redundant and clutters the code. The key derivation should read cleanly, with behaviour unchanged, as part of a wider tidy-up of redundant constructs.

In both the UTF-8 and the non-UTF-8 password paths, the builder initialises the generator with the password bytes, the salt and the iteration count. It then derives the KEK with `((DerivedKey) gen.deriveKey(keySize)).getKey()`. The cast only makes sense if `deriveKey` is declared to return something less specific than `DerivedKey`. I'm treating it as redundant, so the declared return type probably already exposes `getKey()`. Before I drop the cast I'll confirm that signature for the generator type used here. If it returns a broader type, removing the cast would break compilation.

I'll drop the cast at both call sites so the two paths stay symmetric. Nothing else changes: same key size, same `createOperator` call with the encrypted key octets. The `state == 0` branch keeps its current flow. If nothing else in the file uses `DerivedKey`, its import may become unused and can go. This is purely cosmetic, so existing tests that derive a KEK and unwrap a content key for both password encodings should pass unchanged. No new test is needed beyond confirming that the project compiles.